SearchPlayerUserParser, like the other element parsers, refers to Gson through unclear names: the types n_2 and p_2 and an accessor i(). These should be Gson's standard public JSON element and object types, so the parser is readable and matches the rest of the project.

Today `read` takes an `n_2`, and `i()` turns it into a `p_2` before the fields are read. The comment says each array element is treated as an object, and that the accessor is relied on to supply that object form. So `i()` is probably Gson's conversion of an element to an object. I will use `JsonElement` and `getAsJsonObject()` instead of keeping the unclear names or adding a local wrapper. That keeps the existing contract: an element that is not an object still fails at the conversion, as Gson's `getAsJsonObject` throws for non-object input. After the conversion, the field reads such as the `"id"` lookup stay untouched.

This cannot change in one file alone. `JsonHelpers.ElementReader.read` and the `JsonHelpers.getInt`/`getString` style helpers probably need to accept `JsonElement` and `JsonObject`, and that still needs a look. Every other reader, in commandcenter, messages and alliance, needs the same edit so the override still compiles. A test should feed a users array and check that each `UsersItem` carries the expected id. It should also confirm that a non-object element still throws.